The scenario where a second user logs in on the same device sits at the end of the chat connection test. It comes after a logout and depends on leftovers from that test: a group and a line said in it. The connection test should cover only the chat login, contacts and groups, an incoming message, the watchdog and logout. The second-user check belongs beside group creation, where the group and its history are made. It should still confirm that a message kept for the member while he was away reaches him, that the group's history reaches him, and that his groups are saved under his own row owner.

Right now ChatConnectionTest calls ChatPlay.logout, then opens a smack connection as ME and sends a kept message to the friend. It then logs FRIEND in through the login screen and asserts three things: the kept message shows up in chatHistory with "|2", the MUC history for gid contains `said`, and exactly one ImGroupDao row exists for gid with RowOwner equal to friend. The class header also describes this "another user on the same device" step. That tangles the connection story with group-replay behaviour, and the group part only works because of state this test happens to build up.

GroupCreateTest is the better home. It already creates the group, hears "欢迎大家" said in it, and runs in a JVM of its own, so carried-over static state is expected there. I'll remove the tail and the doc sentence here and leave the test ending at the logout and the isConnected check. I also need to see whether the ChatManager, JidCreate, XMPPTCPConnection, ChatProvider, DBHelper and ImGroupDao imports are now unused here, and drop any that are.

In the new place, the flow first backs out to MainActivity before logging out, since group screens may still be on top. The owner connects by smack, sends a kept message and disconnects. FRIEND then logs in. Group history replay is asynchronous, so the MUC assertion needs its own waitFor before it checks for "欢迎大家", not just the wait on the direct message. The test should pin three things: the kept message is stored with type 2 for the friend, the room's history is replayed to him, and exactly one group row exists for gid with RowOwner equal to friend.